The item-click handler in the school list (SchoolFragment) is hard to read. It names the position parameter `i` and casts every `getItem` result to `SchoolEntity.School` by hand. Other list fragments have the same problem. Make these handlers read cleanly with typed items, and keep the click behaviour exactly as it is.

Right now SimpleOnItemClick takes `int i`. It calls `schoolAdapter.getItem(i)` twice and casts the result to SchoolEntity.School both times before reading `getUrl()`. If the URL is null it shows the "暂无学校主页" toast, and otherwise it opens NormalDetailActivity with that URL. The casts are needed only because getItem probably returns an untyped Object. If schoolAdapter is declared with its item type, the casts become noise. I'm renaming `i` to `position` and dropping the casts. The null check and both branches stay as they are.

The same cleanup applies to the painter, service and user fragments, which cast their adapter items the same way. Each adapter needs to be checked: it has to be declared with its generic item type, or removing the cast will stop the code compiling. Nothing at runtime should change. A quick test should confirm that a school with a null URL still shows the error toast and that one with a URL still opens the detail page.